Tapping a backup in the backups bottom sheet should ask the user to confirm restoring it. Today the tap goes through the shared click dispatcher, which has no handler for that kind in the shipped build and throws "DispatchingFunction kind 6 is not in the build". Restoring a backup needs to work, so the tap should open the confirmation dialog. The dialog should show the backup's date formatted for the app's language, leaving out the year for backups from the current year.

The dispatcher in the main build maps `__kind` to behaviour, and its `when` has only an `else` branch that throws `IllegalStateException`. The kind 6 handler lives in this file instead, next to kind 7 and the others. Going by the class comment, that is where kinds whose screens are not yet in the build wait. Kind 6 casts `__target` to `BackupsBottomSheet` and the selection to `FileEntry`. It builds a `LocalDateTime` from `entry.timestamp` in the system zone and picks the first application locale, or `Locale.ENGLISH` if there is none. It then chooses an es, it, pt or default pattern, dropping `yyyy` when the year matches `LocalDate.now().year`, and shows a `ConfirmDialog` whose action is `ActionRunner(0, callback, entry)`.

The backups sheet is now part of the build, so I am moving kind 6 into the main dispatcher, passing the `ConfirmDialog` arguments by position instead of by name, and deleting it here. Keeping it in both places would define the same branch twice under the same class and path, and the copies could drift apart. Leaving it only here keeps the crash. The main file needs imports for the date, locale, dialog and `ActionRunner` types. I am passing the `ConfirmDialog` arguments by position, so I still need to check that their order matches its constructor. Kind 7 and the other kinds stay in this file.

A test should call kind 6 with a `FileEntry` and check the dialog's message for a current-year date and for a past-year date. It should also cover at least one of es, it or pt against the English fallback, and the case where the application locale list is empty. It should also confirm that a kind missing from the main build still throws.